In CheckTemplateShowActivity, the code that builds each check classify item declares a local String totalGrade that hides the class field of the same name. A comment even has to explain that the field keeps the value parsed from total_grade. This makes the code confusing and easy to misread. The shadowing should be removed, with the grades each item carries staying exactly the same.

Two places in CheckTemplateShowActivity build an item the same way. One is the first module-building loop. The other is the later block that also fills an UpateCheckListBean CheckClassifyBean. Both declare String totalGrade = String.valueOf(totalGrades) and then pass it to item.setTotalGrade. That local has the same name as the totalGrade field, so a reader can't tell at a glance which one setTotalGrade receives. Someone editing nearby could easily assign to the local, thinking they are changing the field.

The local is used only once in each place, so I'll inline String.valueOf(totalGrades) into setTotalGrade and drop the declaration and its explaining comment. Renaming the local would also work, but it would keep a variable that serves no purpose. Behaviour stays identical: the field is still never written here, and each item still gets the same string. The same cleanup is going into sibling activities such as CheckListShowActivity. A quick check should confirm that each item's totalGrade still equals the string form of totalGrades, and that the field still holds the value parsed from total_grade.